The test host can start the wallpaper services and drive them with touches, but it offers no way to get at what they show. Under Robolectric the OpenGL wallpaper never produces a viewable picture. I want a start-up run that opens the settings, starts both the canvas and the OpenGL wallpaper on a 480x800 surface, drags across each one and saves an image of each result under target/. That way both can be checked by eye.

The host implements SurfaceHolder and keeps its own `screen` bitmap, which is what the canvas engine draws into. The host can run the main looper for a given number of milliseconds and can save a bitmap into target/. The canvas case only needs a public accessor that returns `screen`. The OpenGL case is the hard one, because Robolectric probably runs no real GL pipeline, so nothing useful can be read back from the surface.

Instead of reading pixels from GL, I will redo in software what the fragment shader does. I take the engine as an `MSPWallpaper.MSPGLEngine` and read its `renderer`. For each pixel I sample `secretImage` and `hiddenImage` and take the alpha byte of the 128x128 RGBA mask in `smoke.bMap`. The result is `hiddenImage` where alpha is 0 and `secretImage` where alpha is 255, blended linearly in between. The quad's texture runs from the bottom right, so I flip both coordinates. Sampling at pixel centres keeps u and v strictly inside 0 to 1, so the indices stay in bounds.

Texels sit in memory as R, G, B, A bytes, which puts red in the lowest byte of the int. Each channel therefore has to be moved into ARGB order. The texture size comes from the square root of the array length, so this assumes square textures. The cast only works on a GL host, so glScreen must only be called on one. The renderer fields probably need package visibility from the test, and that still needs a look. The new start test should save both images after a touch-down and a drag.